Several method names in the game's highlighting code and in the figure setup are misspelled. Examples are `createHightlightRectangle`, `highlighEnemyFigures`, `hightlighAllEmpty` and `Figure.intializeFigures`. This makes the code harder to search and read, and it invites new call sites that copy the typos. The names should be spelled correctly, as highlight and initialize, across the code that uses them. Behaviour must not change: the same squares get highlighted in the same colours in each phase, and players get the same starting figures.

The `Game` class builds its highlight layer in a switch on `currentPhase`. In SELECT it marks the current player's figures and the enemy's figures. In MOVE it marks the chosen figure in green and each allowed move in red or blue, depending on whether an enemy stands there. In PLACEMENT it marks the placement zone in blue. All of this goes through a public helper spelled `createHightlightRectangle`. Two private helpers are named `highlighEnemyFigures` and `hightlighAllEmpty`, while their sibling `highlightMyFigures` is already spelled correctly. `Figure.intializeFigures` is called from the `Player` constructor. None of these names is wrong in effect. They are just inconsistent and easy to misspell again.

The plan is a plain rename with no logic touched. The private helpers only need their declarations and the SELECT and PLACEMENT call sites updated. `createHightlightRectangle` is public. Besides the call sites in this class, I still need to search the project for any other caller, such as input or rendering code, before renaming it. I'm not keeping the old misspelled name as a delegating alias. That would defeat the point of removing the typo, and this is application code rather than a published API. `intializeFigures` is public static on `Figure`. Its one call site I'm touching is in `Player`, but a project-wide search should confirm nothing else calls it, including tests. I won't touch the comment inside the MOVE branch, the colour constants or the board queries.

Since the change is only renames, the main check is that the project compiles with no leftover references to the old names. A useful test asserts the highlight rectangles produced in each phase: their count and colours for SELECT, MOVE and PLACEMENT. It would also check that `initializeFigures` still returns the same layout for both sides. That includes the bottom elephant at (0,0) and the top one at (2,3), as the `Figure` comment describes.